Across the app, every call that reports a visibility change to the VdsAgent analytics hook casts its first argument to View explicitly, even though each argument is already a View or a View subclass. These redundant casts add noise, draw IDE and lint warnings, and make the code harder to read. They should go everywhere, and the visibility behaviour and analytics reporting should stay exactly as they are.

Right now each setVisibility call is paired with VdsAgent.onSetViewVisibility((View) x, visibility). Here that covers left_icon and right_icon in the horizontal-scroll listener and lastWeekTv in showLastWeekSwitchBtn. The same happens in adapters, dialogs, fragments and activities elsewhere. The arguments are TextViews, layouts, progress bars, custom views and arrow icons. Since they already are Views, the upcast does nothing at compile time or at run time. Dropping it keeps the same overload and the same behaviour. The 30 px thresholds, the dayLayoutWidth check and the visibility values all stay untouched.

The one thing to confirm is that onSetViewVisibility has no second overload that a narrower static type could bind to once the cast is gone. If one exists, the cast would be choosing the View overload, and removing it could switch the call. I'll check the VdsAgent signatures before I sweep the rest of the files. I'll also check that no variable is declared as an interface or Object, because then the cast would actually be needed. There is no logic to test. A clean build, plus a quick look that the arrows and the last-week button still show and hide, is enough.